The submitResourceParagraphWork call in the study-center API declares resourceId as a boxed Long, which allows a null to slip through and leaves the request without a resource. A resource ID is required for a paragraph work submission, so the parameter should be a non-null primitive.

Right now submitResourceParagraphWork in IStudyCenterApi takes resourceId as a nullable Long. A submission with no resource makes no sense, and a null there can go unnoticed until the server rejects the request. goodsId and countTime in the same signature are already primitives, so this parameter is out of step with them. Making resourceId a primitive long means the call itself can never carry a null, and Retrofit then always encodes the field.

I am only changing this one parameter. The other nullable ones, such as categoryId, answerStartTime and productId, may legitimately be optional, and I'm not going to guess about them. Callers that pass a Long will auto-unbox. That still compiles, but it will throw if the value is null at runtime, so each call site probably needs a look to make sure it never passes null. A test should check that the resourceId form field is always sent with the given value.